On the home screen, swiping the case pages sideways when the swipe starts on an unlocked case page opens that case instead of only scrolling. A swipe should just move to the neighbouring page, and only a real tap on an unlocked case should open it.

Right now each case_i page has a ClickListener whose clicked handler checks only SaveData.isCaseLocked(index). If the case is unlocked, it loads the menu through CommonLoadingScreen. A drag that starts on a page and ends on that same page's actor can still count as a click. So a swipe that begins over the open case_0 takes the player into the case instead of scrolling. The scroller probably sets the pages group to Touchable.disabled while a pan is in progress. If so, the click handler can also check that pages.getTouchable() is not Touchable.disabled. That ties the decision to the scroller's own pan state. Catching the drag in the listener with a movement threshold would duplicate that logic. I still need to confirm that the scroller really toggles pages' touchable, and that it stays disabled at the point where clicked fires on touch-up. I'll add a comment at the loop to say this.

The test should drag left from a point on case_0 and check that we are still on HomeScreen with case_1 centred near x=240. Then it should drag back and check that case_0 is centred. Finally, a plain tap on case_0 should still reach CrisisCase.